Web pages opened in the in-app browser screens get the device location without the user being asked: any site that requests geolocation is allowed at once. Users should decide per request, through a visible prompt naming the requesting site, whether to share their location or refuse.

Today `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `JiSaoWebActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted geolocation silently, and the comment even says so. The same auto-grant sits in `WebActivity` and `CommunityH5Fragment`, so all three need the same change to behave consistently. I'll show an `AlertDialog` built on `JiSaoWebActivity.this`, with the origin in the message and 允许/拒绝 buttons that invoke the callback with true or false. The dialog is non-cancelable so the callback is always answered and the page doesn't wait forever. `retain` stays false, which means the user is asked again on each request rather than having a choice remembered.

In the fragment the builder uses `getActivity()`, which could be null if the fragment is detached; that needs a look. The button lambdas need Java 8 language support, probably already enabled, but worth checking. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is, and what it does there still needs a look. A test should pin down three things: no callback fires before the user answers, 允许 grants, and 拒绝 denies for that origin.